The phone-verification screen's SMS countdown and request handling are written against short, unexplained names (a z_2 class, calls like b4, Q1, n6, F5, and disposables.b / disposables.f). Nobody can tell what the countdown chain does by reading it, and it does not match the standard RxJava calls other screens are moving to. Please make this screen use the ordinary RxJava and disposable-container calls, plus the request-parameter method the request class now exposes. Behaviour should stay the same: the button disables, counts down once per second, and comes back after a send failure.

Right now the send-code handler disables sendButton and registers a chain built from z_2.e3(0L, 1L, TimeUnit.SECONDS), followed by b4(df.a_2.c()), Q1(this::resetSendButton), n6(integer -> integer > 59) and F5(updateCountdownText, printStackTrace). From the arguments, these read as an interval starting at zero and ticking each second, a switch to the main thread, a completion hook, a take-until condition on the tick count, and a subscribe with success and error consumers. The names themselves are unclear, so I map each one to its RxJava counterpart: Observable.interval, observeOn(AndroidSchedulers.mainThread()), doOnComplete, takeUntil and subscribe. I keep the steps in the same order and leave the predicate at integer > 59, because the goal is readability, not a change in timing. The sibling comment screen translates its timer chain the same way, which supports this mapping.

The disposable container changes in the same way: b becomes add and f becomes clear. The onError path still clears the subscriptions, re-enables sendButton and restores the "获取验证码" label. The two request subscriptions keep going through HttpManager.getInstance().subscribeRequestOnIo. In the verify request, putParams becomes addParam for "mobile" and "smsCode". I'm assuming ApiRequest now exposes addParam, probably renamed together with the other files, but that still needs a look. The null checks on phoneInput and smsInput stay as they are. The imports swap z_2 for io.reactivex.Observable and AndroidSchedulers, and nothing should still reference df.a_2.

A test should pin down the countdown: a first tick at zero, then one per second, with the stream ending after the tick where the count passes 59. It should also check that the button is enabled and its label reset when the countdown ends, and separately after a send failure clears the subscriptions. For the verify request, it should confirm that both parameters are sent when both fields have text.